In the store detail screen, each product row has two click handlers that open the product detail screen. Each handler carries its own copy of the logic that picks which store phone number to pass along: the mobile number if present, else the home number, else an empty string. Only one copy has the comment explaining that this order matches the phone button in fillActivity. The duplication risks the two handlers drifting apart. I want that selection to live in a single place, with exactly the same behaviour for both products in a row.

Today createRowProduct builds a row for two products, store0 and store1, and attaches a click listener to each. Both listeners create an Intent for DetailProductScreenActivity, put the "productId" extra from their own product, and then run an identical if/else-if/else chain on the activity's store field. That chain puts "storePhone" as MobilePhone when it is non-null and not empty, otherwise HomePhone under the same test, otherwise "". Only the first listener carries the comment tying this order to the phone button in fillActivity.

I'll move the chain into one private method on the activity that takes the Intent and puts the extra, and call it from both listeners. Both anonymous listeners already read the outer store field, so the method can read it directly and needs no argument beyond the Intent. Keeping it as a void method that writes to the intent, rather than one that returns a string, lets me lift the branches across unchanged, the "" + concatenation included, so the value passed on is exactly what it was before. The comment moves up to the method's Javadoc so it covers both callers. I'm not reaching into fillActivity's phone button even though it uses the same order. Its code probably sets up a view rather than an intent extra, so merging it needs a separate look.

The edge cases stay as they are: a null or empty MobilePhone falls through to HomePhone, and if both are null or empty the extra is still present as an empty string. A test should click each product in a row and assert that "storePhone" is the mobile number, the home number, or "" for each of those three store setups, with productId matching the clicked product.